The reminder time-picker listeners write to the wrong slots. On the enter-product screen, picking a time through the first reminder button fills reminder 2 and turns reminderButton2 gold, and the other listeners are shifted the same way. Each button should set its own slot, so users see and save the reminder they actually picked.

Right now FirstReminderTimeListener's onTimeSet writes the picked hour and minute into reminder2Hour and reminder2Minute, turns reminderButton2 gold and sets reminder2Enabled. Its own doc comment admits this ("despite its name"). The neighbouring listeners are off by one in the same way, Second writing slot 3 and Third writing slot 4, and the manual edit screen has a similar mix-up. Renaming classes to match their behaviour would keep the slot numbering confusing, so I would rather make each listener write the slot its name says. Reminder 1 then gets FirstReminderTimeListener, Second and Third shift down to slots 2 and 3, a fourth listener takes slot 4, and the manual activity's listeners get the same treatment.

In the first listener I keep the existing order: the gold drawable goes on first and reminder1Enabled is set last, as in the edit screen, because the button listener probably relies on that flag to switch to offering a clear. Whoever builds the time picker dialogs for each button still needs a look so every button gets the matching listener. A test should pick a time from button 1 and check that only the reminder1 fields, reminderButton1 and reminder1Enabled change.